The student-list fragments that implement the student adapter's callbacks use parameter names that are inconsistent and often misleading. In the in-progress list, uploadFile calls its third argument uploadTV and its last one tvNotUploaded, while startDownload uses yet another scheme. Other tabs disagree again. The shared helper that opens a document in PDFTron is spelled openDocInPdfTran. Rename these so that each name says which view it actually is, matching across tabs, and fix the helper's spelling. Nothing the user sees should change; the aim is code that can be read without tracing argument positions.

In this fragment, onItemClick takes the progress bar of the load-more row but calls it view. When totalCount is greater than assessmentModels.size() minus one, it stores that bar in pb_dia so the response handler hides the row's spinner. The uploadFile override names its TextView arguments uploadTV, btnSendToStudents, tvViewMore and tvNotUploaded. It shows the third argument with the text "Please wait..." and hides the sixth, seventh and eighth. startDownload receives the same kinds of views under tvNotUploaded, btn, sendToStudentsBtn and moreBtn. So one row's widgets go by two sets of names within a single file, and the sibling fragments add more variants.

The difficulty is that these names are tied to argument position, not to meaning. A reader who sees tvViewMore being hidden cannot tell which widget that is without opening the adapter. I want to rename the uploadFile parameters to tvNotDownload, btn, sendToStudentsBtn and moreBtn so they read like startDownload's. The catch is that the body must keep touching the same positions. The third argument stays visible and gets the wait text. The sixth, seventh and eighth all become GONE, as they are today, now under the names btn, sendToStudentsBtn and moreBtn. Matching every statement to its argument index, not to its old name, is the main edge case. A careless rename could swap which view is hidden and change behaviour. The AllStudentListFragment override has the same problem: its third and sixth parameters' names are swapped relative to what they hold. I will correct that the same way, keeping each statement on its original argument position.

I could also reorder the parameters in the callback interface so the names line up more naturally. But that would touch the adapter's call sites and every implementer, and it would change behaviour if any caller were missed. Renaming only the parameters keeps the existing positions and the adapter untouched. Whether the interface declaration uses the same names still needs a look, and ideally it should agree with the implementers.

The misspelled helper is different: openDocInPdfTran is a real method name. Renaming it to openDocInPdfTron means changing the declaration in Constant and every call. That covers at least this fragment's open path, which sets screenName to "INPROGRESS_SCREEN" and the position, and the "ALL_SCREEN" path in AllStudentListFragment. Any other caller must be found, or the build breaks. I will also tidy the local names in the other tabs while I am there: the placeholder model, the request HashMaps in the completed and answer-awaited fragments, and their callback parameters. Those are local to each method and carry no outside risk.

Since nothing is meant to change at run time, a test should pin down that behaviour. After uploadFile, the progress bar is at 0 with max 100 and visible. The third TextView shows "Please wait..." and is visible. The sixth, seventh and eighth are GONE. The model carries the given position and the "upload" flag. After startDownload, the same wait text shows and the three buttons are hidden. Load-more should still request the next page and show the row's spinner. Opening a stored file should still pass the same screen name and position to the renamed helper. A clean build confirms no call site was left behind.